The Enjoy advertiser SDK's process-wide singleton keeps a reference to the launching Activity, which leaks it. The install referrer connection is also never closed. Its helpers should work with the application context. Separately, WebView remote debugging should only be turned on in debuggable builds, not in release.

In class a, the static method a, which stores the referrer data, and the private helper preferences both take an Activity. They only use it to call getSharedPreferences on "enjoy_advertiser_info". EnjoyAdvertiser is changing to hold activity.getApplicationContext() in a Context-typed field so the singleton no longer pins an activity. These helpers then have to accept a plain Context, or the caller cannot pass its field through. Widening the parameter type to Context is enough here, since getSharedPreferences lives on Context. Keeping Activity and casting would defeat the point. Nothing inside the helpers changes beyond the type.

Alongside this, EnjoyAdvertiser ends the referrer connection once the setup-finished callback has handled the response. MainActivity guards WebView.setWebContentsDebuggingEnabled behind FLAG_DEBUGGABLE. A test should check that launching without the flag never enables debugging, and that once the flag is set, debugging becomes true. Robolectric's own shadow drops the value, so the test needs a WebView shadow that records it.